The city-proxy fragment's binding fields carry long, inconsistent names like imgCityProxyInvitea2, which is a ShadowLayout despite the "img" prefix. Fields are being renamed to shorter names that reflect the view type. Comments that cite the old names should follow, so they don't point readers at fields that no longer exist.

In the binding implementation's private constructor, a comment explains that the arguments follow the superclass constructor order. It says the slot numbers come from sViewsWithIds. Its example uses imgCityProxyInvitea at slot 20 and its ShadowLayout imgCityProxyInvitea2 at slot 19. The superclass FragmentCityProxyBinding now renames those fields to inviteAImage and inviteA2Layout, along with button, cityBannerHome and the other img* and ll* fields except imgGo. After that, the comment names fields that no longer exist.

I'm only rewording the example to use the new names. The slot numbers 20 and 19 stay, because the rename doesn't reorder the constructor arguments. The casts, like ImageView for bindings[1] and Banner for bindings[41], stay as they are. I still need to check that any call sites and the rest of this file that touch the old field names are updated to match. A compile of the module should confirm that no stale references remain.